When a category arrives without a name, the screens it opens (the mobility screen among them) break: the toolbar is never set up, so applying the category colour or using the action bar fails and the screen won't open. Such categories should still open normally.

Right now onCreate calls setToolbar only when typeSelected.getName() is non-null. The comment next to it says setToolbar is what assigns the toolbar field, and the colour step right after depends on it. So a Type with a null name but a colour code leaves toolbar null, and toolbar.setBackgroundColor probably throws a NullPointerException. Even without a colour, later action-bar setup would likely find nothing. The guard protects the title, but it also skips the whole toolbar setup.

I'll call setToolbar unconditionally and keep the colour guard and the parseColor caveat as they are. Wrapping each later toolbar use in its own null check would only spread the problem around. I still need to confirm that setToolbar and the title setter accept a null title. The same guard appears in the other list and detail activities, so they all get the same fix. A test should open a screen with a nameless category, for example the structure list, and check that it renders its items instead of crashing.